The heat loss screen's tab listener no longer matches the shared heat-loss code it calls. Its pager field, keyboard handling, input check, calculation and result display have all been reworked, and the heat loss spinners and text watchers are being moved over too. When tab 1 is selected, the listener should check input and recalculate from the bore and wall of the currently selected table row, just as the other heat loss listeners do. Otherwise the screen gives inconsistent results.

Right now, selecting a tab moves heatLoss.pager and then calls Silverg3_heat_loss.refresh. On tab 1 the listener shows the notice when noticeShown is false, then runs isInputValid. If input is valid, it calls calculateHeatLoss with pipeData and the outer and inner diameters at PipeTables.sizeIndex, then setWarningVisible(false). Otherwise it calls setWarningVisible(true). The shared code now offers validateInputs, hideKeyboard and showResults, and the activity's pager field is viewPager. The calculation takes the fluid temperature, the inner diameter and the wall thickness, the last two indexed by flowIndex. The second-page spinner and text watcher already call it that way, so this listener has to match them.

I'll keep the control flow exactly as it is, so only the names and arguments change. The notice logic stays the same. The boolean passed to showResults keeps its old sense: false after a valid recalculation, true on invalid input. I'm also updating the comment to say bore and wall at flowIndex. The lookup only works if flowIndex lies within both innerDiameters and wallThicknesses. Otherwise it throws, and probably nothing here guards against that. A test should select tab 1 with valid input and check that calculateHeatTransfer receives the values at flowIndex and that showResults(false) follows. It should also check that invalid input gives showResults(true) with no calculation, and that other tabs do nothing beyond moving the pager and hiding the keyboard.